Scrolling the home screen fades its header, but afterwards other screens show washed-out backgrounds: the search results header and search box, and the goods detail "add to cart" button. The fade should affect only the home header, and a regression test should guard this.

The home header probably fades by setting an alpha on its background drawable as the scroll view moves. Android drawables loaded from the same resource share constant state, so if that drawable is not mutated first, the alpha leaks to every view that uses the same background. The search results header bar, the search edit text and the detail page's add-to-cart text would then render translucent even though nothing on those screens touched them. Whether any of this is already fixed in the fragment still needs a look; what I can do here is pin the behaviour down in HomeFragmentTest.

The test should reproduce the real sequence: sync config, open home, scroll the scrollView by a small amount (10 is enough to trigger the fade), switch to the user tab and idle the main looper so pending work runs. Then I open SearchResultActivity with a keyword search and GoodsDetailActivity for goods 1013, and assert each of those backgrounds still reports alpha 255. For the header I check the parent of img_header_cart, which needs a View cast and so the View import.